The reward countdown cell misbehaves in two ways. When only one of the start or end dates is present, it still tries to build the "start ~ end" date range. And the countdown timer is never stopped, both when the cell is bound again and when it is released. Timers can pile up, keep ticking after the cell is gone, and leak. The date range should show only when both dates exist, and only one live countdown should run per cell.

The date-range block runs when either getStartTime() or getEndTime() is non-empty, because the two checks are joined with OR. If one of them is empty, parsing that string throws a ParseException and is quietly skipped. That probably means a partial range is never wanted anyway, so both values need to be present before parsing. Requiring both keeps the intent clear. It also avoids relying on the exception as control flow, and the existing behaviour of leaving the time text unchanged stays as it is.

startCountdown() creates a timer and stores it in countDownTimer, but nothing cancels the one already there. Each rebind, such as a list refresh or a recycled cell, probably starts another timer while the old one keeps running and updating views. release() is empty, so timers also outlive the cell. I'll cancel and null out countDownTimer at the top of startCountdown() and again in release(). Doing it inside the cell is simpler than relying on callers. Tests should check that a second bind leaves one active timer, that release stops ticking, and that a bean with only one date leaves the time text as it was.